Many screens build their network requests with the same retry policy: a 30-second timeout and a retry that never gives up, pasted in full into each activity. The copies are drifting apart in small ways, and any change must be made everywhere. There should be one shared definition that every screen uses.

Right now each activity, including EditUserActivity, AddUserActivity, ProfileActivity, ChangePasswordActivity, ForgotPasswordActivity, RequestRejectedActivity, EditMaterialActivity and AddVisibilityExcelActivity, gives its StringRequest an anonymous RetryPolicy. It returns 30000 from getCurrentTimeout and 30000 from getCurrentRetryCount, and its retry method is empty. Some copies declare that retry throws VolleyError and others do not. There is no real difference between them. It is just duplication. Utility already holds shared Volley helpers, so a static factory there that returns a fresh policy is the natural home. I return a new instance each time rather than one shared object, so no state is shared between requests.

I keep the behaviour exactly as it is and do not fix it here. Every call site then becomes a single setRetryPolicy call, and the RetryPolicy and VolleyError imports can go from those activities. Utility needs both imports instead. Other files probably hold the same block and still need a look. A test should check that the returned policy reports a 30000 timeout and a 30000 retry count, and that retry does not throw.